ListItemClickListener and many other classes type their callbacks as Function1 returning a separate Unit2 type. They never import kotlin.Unit or kotlin.jvm.functions.Function1. So they do not line up with the Kotlin function types that callers pass in, and they may not compile or interoperate. Callbacks should use the standard Kotlin Unit and Function1 throughout, so any Kotlin lambda can be passed directly.

ListItemClickListener keeps a Function1<? super SelectableItem, Unit2> for onChangeListener, in its field, its constructor parameter and the local copy inside onClick. The file imports only View and ListItem. Function1 probably resolves by package, or not at all, and Unit2 is a separate unit type whose role is unclear. A Kotlin lambda passed from elsewhere is a Function1 returning kotlin.Unit, so the declared type does not match it. I could give Unit2 a bridge to kotlin.Unit, but that keeps two unit types alive. The simpler fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and use Unit wherever Unit2 appears. The listener's behaviour, including the single-selection handling in onClick, stays as it is.

This has to be done everywhere in one pass. ThrowableHandler, ListenerHolder and the Lambda subclasses such as NoOpTextAction, TagInvoker and AlignedPlacement also refer to Unit2, and the Lambda subclasses need the kotlin.jvm.internal.Lambda import. Any leftover Unit2 reference would cause a type mismatch, so I'll search the whole project for one. ThrowableHandler's doc comment still says Unit2 and probably needs updating. A test should build the listener from a Kotlin lambda and check that onClick calls it once with the item.